Several helpers in DataUtils store a computed value in a throwaway local variable and only then assign or return it. This affects the forward/back and left/right scaling and the byte-to-int converters. The extra locals add noise, trigger "redundant local variable" warnings, and make short conversion code harder to scan. I want this cleaned up so each value is returned or assigned directly. Every method must keep exactly the same results, including the little-endian and big-endian byte order and the existing edge-case behaviour.

In the forward/back branch, when nzl is between 0 and lev, the code computes leve and then casts 128f * leve to int into a local zl before copying it to forword_back. The left/right branch does the same with ll. bytesToInt and bytesToInt2 each declare value, assign it from four masked and shifted bytes, then return it. byte2int builds targets and returns it. None of these locals is read more than once or used for debugging, so they only add lines.

I'm inlining each expression into its assignment or return statement. Rewriting the arithmetic to look neater is tempting, for example the odd `del / -(lev)` in the left/right branch or byte2int's mix of `& 0xff00`, `(res[2] << 24) >>> 8` and an unmasked `res[3] << 24`. That would risk changing results, especially around sign extension of negative bytes. So I'm keeping every operator, cast and parenthesis as it is and only removing the intermediate variable. The Chinese comment in byte2int stays attached to the same expression.

Semantics don't change. The int cast still applies to the same float product, and the shift-and-mask order is the same. A test should still pin down the behaviour. bytesToInt should give 1 for bytes 01 00 00 00 at offset 0. bytesToInt2 should give 1 for 00 00 00 01. Bytes with the high bit set, such as FF, should check masking and sign handling in all three converters. The scaling branches are worth testing for a value just inside each of the 0..lev and -lev..0 ranges, comparing the result with the current output.